The onboarding screen saves whether the person agrees to send crash reports, but crash reporting is never started, so that choice changes nothing and crashes are never reported. The crash-report setup exists only as parked code, and it would post to an empty address. Crash reporting should start with the app. It should send each report as a JSON POST to the crash-report address held in the app's network settings, and send nothing when that address is blank. It should follow the user's on/off choice, and be restartable when the network settings change.

Right now the live switch in SwitchInvoker handles only a few kinds and sends the rest to its default branch. Kinds 22, 23, 27 and 28 sit in the trailing comment block, whose note says no registry serves ACRA. Kinds 22 and 23 hand a RetryPolicy.FailedSender to ReportDistributor. Kind 27 sets the core report format to JSON and installs an HTTP sender configured by a fresh instance of kind 28. Kind 28 fills in that sender's settings. In the parked version, kind 28 sets the URI to an empty string and reads RespectApp.initMarker. Nothing ever calls initAcra, so the acra.enable preference written by onboarding has no effect on anything.

The cause is simply that the crash reporter is never wired up. I want to move these four kinds into the live switch and give the application something that starts ACRA with kind 27. The ACRA imports move up to the top of the file with the others. The comment block loses them and its mention of the ACRA kinds, keeping only its general note about the remaining kinds. The marker field those kinds read belongs on RespectApplication, so I add a companion initMarker there and point both kinds at RespectApplication.initMarker instead of RespectApp. On the application I add a method that calls initAcra with SwitchInvoker(27) cast to the builder lambda type. onCreate calls it after Koin has started. Whether SwitchInvoker really satisfies that function type at runtime still needs a look, because the cast is unchecked.

The address is the real design question. I could hard-code a URL in kind 28. But the app already keeps network settings in Koin, and a fixed string cannot follow a change of server. So kind 28 asks Koin for NetworkSettings and uses its crash-report URL. NetworkSettings probably needs to expose that value, read from the "respect_network" preferences under "crash_report_url". Kind 28 runs each time ACRA is configured, so calling the start method again after the settings change picks up the new address without any extra plumbing. That is also why the method is public, and why its comment says it restarts.

A few edge cases matter. When no address is set the URI is blank, so reports go nowhere, and I note that in a comment. The basic-auth login and password remain normalized empty strings. Kinds 27 and 28 must stay in step, since one creates the other. The Koin lookup inside kind 28 only works once startKoin has run, which is why the call sits at the end of onCreate. Kinds 22 and 23 move over unchanged, so the distributor's failed-sender handling behaves as before.

ACRA itself should honour the acra.enable preference that onboarding writes, so I don't need an extra check. The test should prove that rather than assume it.

The onboarding test can pin this down end to end. After onboarding has stored acra.enable as false, it points crash_report_url at the mock server and restarts crash reporting. It then throws an IllegalStateException("boom") on a background thread and checks that the server received nothing. Next it sets acra.enable to true and crashes again. It then checks that exactly one report arrived at the crash path and that its STACK_TRACE field contains "IllegalStateException: boom". That covers the user's choice, the POST, the JSON format and the configured address together.